The doctor selection screen uses misleading local variable names. In the doctor-list response handler, the fetched doctor entries are called `appointments`. In the item-click handler, the doctor's id is called `scheId`, as if it were a schedule id. Rename these so they describe doctors. The screen's behaviour should not change, and later readers should not be misled about what data is passed to the details screen.

In `onNext` for `DocInfo`, the list from `docInfo.getData()` is a `List<DocInfo.DataBean>`, meaning doctor records. The local holding it is still named `appointments`, probably copied from an appointment screen. It is null-checked and appended to `infoList` after `oldSize` is recorded. In the click handler, `infoList.get(position).getId()` is stored in `scheId`. That value is compared against 0 and passed to `DoctorDetailsActivity.action`, so it is a doctor id, not a schedule id. The names suggest the wrong entity. Someone could easily pass the value to a schedule API or assume a different meaning.

I'll rename them to `data` and `docId`. Both are method-local, so nothing outside these two methods is affected. I'll rename every use: the null check, the `addAll` call, the zero check, and the `action` argument. Logic stays identical: paging, `oldSize` tracking, the `Constant.docInfo` assignment, and the toast when the id is 0. There is no behaviour to test beyond confirming it still compiles. A check that tapping a doctor opens the details screen with that doctor's id should keep passing.